The constant-table byte reader is named as if it returns an unsigned value, but it returns the signed byte, so entries from 128 to 255 come back negative. The name misleads callers. It should describe what the method actually returns, with every caller updated and behaviour unchanged.

GameCanvas.readU8 loads the constant table on first use and returns the signed byte. Its own doc comment says that values from 128 to 255 come back negative. The name suggests an unsigned 8-bit read, which is why callers like readU16 and the colour factors and offsets in SpriteSheet mask with &255 anyway. Other callers, such as the key codes and levelCount, take the raw result. A reader trusting the name would assume those are never negative. I want to rename the method to readByte so the name matches the signedness. I am keeping the signed behaviour rather than adding a mask inside the method. Masking would silently change the key-code and levelCount values for entries at 128 and above, and that is a behaviour change, not a naming fix.

Every call site must move to the new name: the key constants and levelCount, readU16, and the six colour fields in SpriteSheet. Other files that call readU8 still need a search before I rename. A test should pin that a stored byte such as 200 reads back negative through readByte but positive through readU16 and the masked colour fields.